When the app goes to the background from a table screen, the table should be unlocked on the server. Today that check asks which task is on top, and on newer Android releases this may report only the app's own tasks. In that case the lock is probably never released, leaving the table blocked for other staff. The unlock should happen reliably whenever the app truly leaves the foreground.

In SecondActivity, onPause calls isApplicationSentToBackground. That method takes getRunningTasks(1) and returns true only when the top task's package differs from ours, and only then is unLockfinish(tableId) called. getRunningTasks is deprecated, and on newer releases it may list only the caller's own tasks. So the top task probably always looks like ours, and the check returns false. onPause is also early: the process is likely still in the foreground at that point. I will ask about our own process instead, through ActivityManager.getMyMemoryState, and treat any importance other than IMPORTANCE_FOREGROUND as being in the background. The check moves to onStop, and onPause is left empty.

TableActivity, SelectModifiersActivity, AddModifiersActivity and the other table screen use the same helper, so each needs the same rewrite and the same move to onStop. Their comments also need updating. Moving between our own screens has to keep the table locked, because the process stays in the foreground then. The Robolectric test should set our pid to IMPORTANCE_CACHED, call onStop, and assert that lockedBy is cleared and that the activity finishes.